Pulling down on the documents list does not behave like a real pull-to-refresh. The refresh layout has no header to carry the gesture through to the listener. Users should get a working pull-down refresh with a visible header, and tests should exercise that real gesture path.

Today ScanApp.onCreate sets instance and starts Koin, but nothing gives SmartRefreshLayout a default refresh header. The documents screen uses a SmartRefreshLayout with the id sry_content. The test suite hides the missing header by calling frag.onRefresh directly, with a comment saying that is what the pull gesture calls. As I understand it, the layout's own refresh runs through its header before it reaches the listener, so with no header the gesture probably never reaches the fragment. I'd rather register a ClassicsHeader once, app-wide, through SmartRefreshLayout.setDefaultRefreshHeaderCreator than add a header to each layout XML. That way every screen using the layout gets it, and Robolectric tests that boot the Application get it too. The registration sits just after instance is set, before startKoin.

The tests should drive the real path. They call autoRefresh on sry_content and idle the main looper for about two seconds so the header animation finishes and onRefresh fires. They then wait for the newly seeded document to appear, and for the folder data to reload after returning a level. I'll also pin the empty-folder-name toast.